Opening a photo or a gallery entry from the feed should still start on the item the user tapped. The feed presenter calls the gallery builder's old selection methods, which likely no longer match the builder, so it must be brought in line without changing behaviour.

FeedPresenter builds a PhotoGallery in two places. One starts from fromPhotoDtos with the holder's photos and picks the start with selectPhoto(actionType). The other starts from fromItemDtos with a gallery's photos when the entry has no video, and picks the start with selectMedia(entry). It then hands the result to router.openPhoto. The gallery side is being reworked in the same effort: photo IDs are now passed to PhotoItem as strings via String.valueOf. The builder probably now names its selection methods after the DTO they take, withPhotoDto and withItemDto, so the old calls likely no longer compile.

I keep the arguments and the order of the builder chain exactly as they are and only switch to the new method names. That keeps the fix to a rename and avoids reworking how the presenter picks the start item. The video branch is untouched. I still need to check that withPhotoDto accepts the same actionType and withItemDto the same entry type, and that both select the same item the old methods did, now that IDs are strings. A test should confirm that tapping a photo in each path opens the gallery on that photo.